When an ImageView has no measured size and its layout params give no positive width or height (for example wrap_content or zero), the corner/crop processing in BitmapCache ends up with invalid target dimensions. Images should still display correctly, at their own size, in that case. Separately, the lazily created shared instance should be handed out reliably across threads.

Right now, in the branch that prepares a cornered bitmap, imageViewWidth and imageViewHeight come from the view and then from its LayoutParams. LayoutParams width and height can be negative constants such as MATCH_PARENT and WRAP_CONTENT, or zero. Those values then flow into the crop and scale step that builds cornerBitmap, which probably either throws or produces an empty bitmap. I want a final guard after both sources have been tried: if either dimension is still zero or less, fall back to the bitmap's own width and height. That way no crop or scale happens, which is the neutral result. I prefer this to rejecting the request or skipping the corner effect entirely, because the rounded corners can still be applied.

Separately, mInstance is probably created lazily through double-checked locking. Without volatile, another thread could see a partly constructed object, so I'm marking the field volatile. For tests, I want a view with WRAP_CONTENT params, and one with a width of zero, to yield a bitmap at the source size. A view with a positive size should keep its current behaviour.